The alphabet pager's page-change listener uses opaque names: it extends a class called `dq`, handles selection in a method named `a`, and calls `progressRecorder.a`. That makes it hard to read or maintain. It should use the standard ViewPager page-change callbacks and readable method names, with unchanged page-selection behaviour.

Today AlphabetPagerListener extends `dq` and does its work in `a(int position)`. It sets the root layout's background from `activity.colors[position]`, restarts the image animation, calls `progressRecorder.a(position, chartType, 0)`, and only then calls `super.a(position)`. Because the names are unclear, nobody can tell which support-library callback this is. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, so only the callback I need is overridden. The super call stays last, as the comment requires.

The recorder call becomes `playSound`, so that method on the recorder's class probably needs the same rename; I still have to check it. The adapter and fragment move to their readable names at the same time. The "myview" + position tag moves from the adapter into the fragment's onCreateView, and this listener probably looks pages up by that tag. The adapter returns 26 pages, so `colors` needs at least 26 entries. A test should select a page and check three things: the background colour, the playSound arguments, and that a tagged view is found.